On the high-commission task list, a load-more page that the server refuses with a non-"200" code is still counted as loaded. The next load-more then requests the following page, so the refused page's tasks are silently skipped. A refused page should be requested again on the next load-more.

In HighGoldPresenter's onNext, `page++` runs before the `"200".equals(result.getCode())` check. So a reply with any other code still advances the counter, and only then does the error dialog appear through YpUtils.checkValidationErrorsBean2Dialog. If page 2 is refused, the next request sends page 3. I'll move the increment inside the success branch, next to loadTaskList2, so the page advances only when data actually arrives. A null code already falls into the failure branch and so will not advance either. I could instead decrement the page in the else branch, but keeping the increment on the success path alone is simpler and cannot drift. I'll also update the comment to describe the new behaviour.

The test opens /task/HighGoldActivity with id=3 and waits for the first page's "高佣任务甲" to be listed. Then it uses the shared assertRefusedPageIsAskedForAgain helper on the common/list endpoint. That helper should pin down that, after a refused load-more, the retried request asks for the same page and the next reply's "高佣任务乙" gets listed.